The data-binding classes for category tops, coupons, evaluations, knight titles, finance titles, cart and goods items compare variable and property ids against hard-coded numbers such as 942, 856, 612 and 613. Those numbers silently break whenever the generated BR id table is renumbered. The bindings should resolve ids by name so they keep matching the right variables and properties.

In ItemCategoryTopBinding5, setVariable accepts only 942 as the click listener and 856 as the ItemCategoryTopMode. onChangeMode treats 0 as a whole-object change that sets bit 0x1, 612 as imageVisible setting 0x4, and 613 as imageVisibleUn setting 0x8. Nothing ties these literals to the BR class. If BR is regenerated, for example because a bindable property is added elsewhere, the ids shift. Then setVariable quietly returns false, or a change notification sets the wrong dirty bit and a view such as imageView2 stops updating. The other bindings that take mode or onClick have the same problem, and ItemMallCouponBinding3 uses 857 for model.

The fix is to compare against the BR constants: BR._all, BR.onClick, BR.mode, BR.imageVisible, BR.imageVisibleUn and so on, keeping the dirty-bit assignments and branch order unchanged. I will not remap the numbers by hand, because that just moves the problem. I need to check that every constant exists in BR with the intended meaning, noting that mode and model are separate ids. The other binding classes change the same way. A test should set each variable through its BR id and expect true and the setter to run, expect false for an unknown id, and check that each property notification sets its expected dirty bit.